In `PayLauncher.requestPayChannel`, the names and comments around the pay-channel request give the wrong picture. The two string arrays passed to the account loader's `request` call are named and described as a request key plus a response key. In fact they are the request parameter's name and its value. The `PrefsStore` argument is called `infoView`, which reads like a UI element rather than a preferences store. I want the names, the Javadoc and the comment to say what these things really are, with no change in behaviour.

Today `requestPayChannel` builds two one-element arrays, `paramKeys` and `responseKeys`, from locals that both hold "pay_channel". It hands them to `AccountLoaderFactory.getAccountLoader().request` together with a `ResponseCallback`. The comment says the second array names the response field that is read back in `onSuccess`. My understanding is that this is wrong: the second array is the value sent for the parameter named in the first. The request therefore sends pay_channel=pay_channel, and the reply's field of the same name is parsed separately. I should confirm that against the loader's `request` signature.

The wrong names matter because someone who trusts them could "fix" the second array to a different response field and silently change the query. The `PrefsStore` parameter `infoView` is equally misleading. It is only used for `putInt` of the first-visit day and `putString` of the cached pay types.

I'll keep this to a pure rename and comment fix inside the method. That means `paramName`/`paramValue` and `paramNames`/`paramValues` for the arrays, and `prefs` for the store, with the `@param` tag in the Javadoc updated to match. I'll also correct the comment about where the reply is read. I need to check the callback method's real name rather than repeat `onSuccess`; it is probably `onResponse`.

I won't restructure the call, for example by inlining the arrays or introducing a constant. That would blur a change that should be obviously behaviour-neutral. Because the method is private and only its parameter name changes, callers should be unaffected, though I'll still look at how it is invoked.

The comments about sending `DISMISS_PROGRESSDIALOG` or `PLUGIN_LOAD_FAILED` on every branch stay as they are. A test, if I add one, should check two things. First, that the request still carries a single parameter pay_channel with value pay_channel. Second, that a non-empty reply still stores `dayOfMonth` under `isTodayFirstKey` and the raw pays string under `payTypeKey`.